Any face endpoint that returns pretty-printed JSON, meaning JSON spread over several lines, fails in the SDK today. This affects listing faces, creating a face and fetching a single face. The body is a valid JSON object or array, but the client does not treat it as JSON and never parses it into the response model. Multi-line JSON bodies should be recognised and deserialised the same way single-line ones are. The same should hold in the other repositories that use this JSON check.

In each face call, `FaceRepository` decides how to handle the body. An empty body emits `Unit` cast to the response type. A body that matches `^\s*(\{.*\}|\[.*\])\s*$` is handed to Gson with a `TypeToken` for `FacesResponse`, `CreateFaceResponse` or `Face`. Anything else goes to the fallback branch. The pattern is compiled with no options, so `.` does not match line terminators. Any body with a newline between the outer braces or brackets fails `matches` and never reaches Gson. That covers pretty-printed JSON from the server, and probably any response that ends in a trailing newline inside the value. The leading and trailing `\s*` already allow newlines outside the braces, so the trouble is only inside them.

The smallest fix is to add `RegexOption.DOT_MATCHES_ALL` to the same pattern at all three call sites. Parsing and error handling stay as they are. I could replace the regex with a check on the first non-blank character, or just try Gson and catch its exception. But that would change behaviour for malformed bodies, and the same inline regex is used in `EventRepository`, `GlobalRepository` and probably other generated repositories. Those get the same one-option change so they stay consistent. A test should send multi-line object and array bodies to each face call and assert a success with the parsed model. A single-line body should still parse as before, and an empty body should keep its current Unit-cast behaviour.